ConcatMapEager in this package runs on its own eager-subscriber implementation in ConcatMapEagerSource. Its behaviour should instead match RxJava's concatMapEager exactly: same ordering, error modes, prefetch and concurrency limits. Then we stop maintaining a separate copy that can drift or hide bugs.

Right now subscribeActual subscribes the source with a ConcatMapEagerSource.EagerSubscriber. It is built from the downstream subscriber, mapper, maxConcurrency, prefetch and errorMode. That is a hand-rolled version of logic RxJava already ships as FlowableConcatMapEager, which is a second implementation to keep correct. I want to delegate instead. I wrap source with Flowable.fromPublisher and construct FlowableConcatMapEager with the same mapper, maxConcurrency, prefetch and errorMode. Then I subscribe the downstream to it. ErrorMode is already the RxJava internal enum, so the parameters pass straight through. I still need to check that the mapper's type matches what FlowableConcatMapEager expects (a Function returning a Publisher) and that the downstream Subscriber type is accepted.

After this, ConcatMapEagerSource is probably dead code and should go, along with any references to it. Tests should pin down several things. Inner results must come out in source order even when later inners finish first. IMMEDIATE must cut things off at the first error, while END delays errors until the end. maxConcurrency must limit how many inners are active at once, and cancellation must reach both outer and inner sources.